The back button in the login step screen still wires its click handling through the old `com.common.android.ktx.ext` helpers. The rest of the app is moving to the shared `app.ext` extensions and RxBinding. This screen should follow the same convention so the old helpers can be dropped.

Today `LoginStepActivity.initView` turns `ivBack` into a click stream with `bindTap()` and ties it to the activity with `bindComp(this)` before calling `goBack()`. Both come from `com.common.android.ktx.ext`. Sibling screens like `LoginActivity` and `SchoolSearchFragment` are switching to RxBinding's `clicks()` plus `app.ext.bindLifecycle`. If this file stays on the old pair, it keeps the common ktx `bindTap` and `bindComp` helpers alive for one call site. I'll use `clicks()` and `bindLifecycle(this)` and leave `subscribe { goBack() }` as it is.

I'm assuming `bindLifecycle` on an activity disposes at the same point `bindComp` did. I should confirm that against its implementation. I also assume `bindTap` did no throttling or debouncing that `clicks()` lacks, and that needs a look, because repeated back taps could otherwise call `goBack()` more than once. `immersive` and `withLoading` still come from the old package here, so those imports stay for now. A useful test is that a tap on `ivBack` calls `goBack()` once and that the subscription is gone after the activity is destroyed.